PairInvoker, like its sibling UI classes, refers to unclear short names such as a3.a_2 and O2.n_2.a in its interface, fields and return value. That makes it hard to read and maintain. It should use the standard Kotlin no-argument function type and unit value while behaving exactly as before.

Right now PairInvoker implements a3.a_2 and holds two a3.a_2 fields, first and second, plus an int mode. Its b method calls first.b() and then second.b() in both switch branches and returns O2.n_2.a. The header comment names that same token as the return value. The names are opaque, and the other UI classes are moving in step: IntentLauncher, ItemCallbackInvoker and IntValueAction are moving to Function0 and Unit.INSTANCE, and the composable classes to Function2 and Composer. So I type the class, its fields and its constructor parameters as kotlin.jvm.functions.Function0, return Unit.INSTANCE, add the imports, and fix the comment so it names Unit.INSTANCE.

The method name b stays as it is. The sibling Function0 classes keep b too, so I don't rename it here. Behaviour has to stay the same. Both branches still run first and then second, and if first throws, second never runs. Callers that build a PairInvoker probably need a look so they pass Function0 values. A test should check the call order, that the return value is Unit.INSTANCE whatever the mode is, and that second is skipped when first throws.